The splash-screen tests repeat the same chain to read which screen was started, and SplashActivity1Test borrows the dialog-waiting helper from SplashActivityTest, so one test class depends on another. Shared test steps should live in one common place that every screen's tests use.

SplashActivity1Test checks where the splash went with shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). It waits for its failure dialog by calling SplashActivityTest.dialogSaying. That helper keeps advancing the looper in steps of 100 until ShadowDialog's latest showing dialog has the given text in R.id.message. SplashActivityTest repeats the same class-name chain, and IndexFragmentTest keeps its own login, area and tab helpers. The result is copied steps and test classes reaching into each other.

I am moving these steps into TestSupport, which already holds the backend reset and looper waiting. That covers dialogSaying and a started(activity) that returns the class name of the next started activity. Other test files then call them from one place. In this file only the two call sites change. The assertions stay the same: MainActivity is started after 2000 ms, and on a network failure the dialog text matches exactly and the splash does not finish. The moved dialogSaying must keep its null and isShowing checks.